The JSON helper that most of the app uses for caching, logging and JS-bridge replies is called `toJson2`. That name does not say how it differs from the plain serializer, so readers guess or pick the wrong one. Give it a name that states its behaviour, with output left exactly as it is.

In this fragment, `installDebugOnlineApp` serialises `appToken.getApp_info()` with `JsonUtils.toJson2` and saves it through `AppPrefs.saveAppInfoJson`. `onAboutInfoReceived` uses the same call to log the reply. Elsewhere it backs the workbench cache file, the saved config-client constants, upload records, search history and JS callback replies. The "2" suffix says nothing. My understanding is that it is the variant that leaves characters such as `&`, `=` and `<` unescaped, which matters for URLs and H5 addresses inside app info, but I need to confirm that in `JsonUtils` before I pick the name.

I am renaming it rather than folding it into the default serializer. Folding it in would change the escaping for every caller of the default one, and it would change the bytes of data already cached in prefs and files. A pure rename keeps the output identical, so stored JSON still reads back the same way. I have to update the definition and every call site across the project in one go, with no leftover alias. A test should serialise a bean holding a URL with query parameters and assert the string keeps `&` and `=` literal, exactly as before.